Form controls apply layout style attributes through two separate helpers, ViewAttributes and ActionHelper, whose method names differ. The goal is a single place that applies view, text, editable-field and animation attributes, so every control styles itself the same way. This animated relative layout should use that shared path.

Today, outside Tap2Phone mode, the layout calls ViewAttributes.applyAttributes and ViewAttributes.applyAnimations on the parser once a non-empty animation list has been given. Other controls do the same job differently: the edit text goes through ActionHelper. That means two entry points with different names for one concern, and they can drift. I'm moving all of this into one styler with consistently named methods. Here, applyAttributes becomes applyViewAttributes and the animation call keeps its name. The Tap2Phone guard and the non-empty-list condition stay exactly as they are.

The bottom bar serial number view and the edit text need the same switch of import and calls. Any other caller of ViewAttributes or ActionHelper still needs a look. A test should check that background_color and fade_in are applied only outside Tap2Phone and only with a non-empty animation list, that a missing attribute leaves the view as inflated, and that a value which fails to parse is skipped without throwing.